FaceStickerFavoriteData still does its null checks and string comparisons through a helper class, f00, whose methods g and b have unclear names. The JSON adapters in the data package now use the standard Kotlin runtime helpers and Moshi types, so this class is the odd one out and is harder to read. It should use the same standard null-check and equality calls, with no change in behaviour. The four string fields must still be rejected when null at construction, with the same parameter names in the message. equals and toFaceStickerData must give the same results as now.

Today the constructor calls f00.g on thumb, image, repEqy and repEqy2 with their names. equals compares the two longs, categoryId and favorite directly and compares the four strings with f00.b. toFaceStickerData builds a FaceStickerData with 1 and 0 for the unlock and video-ad arguments. It copies categoryId into rowId and guards repEqy2 with f00.g under the label "<set-?>" before assigning it to sourcePath. It sets isSelected from favorite. g probably throws on null with the given name, and b is probably a null-tolerant equals, but I still need to confirm both before swapping them out.

The adapter classes already import kotlin.jvm.internal.Intrinsics, so I'll use it here too rather than keep f00 or write a new local helper. Consistency across the package is the point. In the constructor the values really are parameters, so checkNotNullParameter fits. In toFaceStickerData, repEqy2 is a field being handed to a property, not a parameter of that method, so I'll use checkNotNullExpressionValue there and keep the "<set-?>" label. For equals I'll use areEqual, which handles nulls. The fields are already non-null once construction succeeds, so the result doesn't change. The comment about keeping equals and hashCode in step over eight fields still holds, because no field changes.

One risk is that f00.g threw a different exception type or message than the Intrinsics checks. Callers that catch a specific type would need a look. A test should check that passing null for each string field throws and names that field. It should check that equals is true for identical values and false when any one of the eight fields differs. It should also check that toFaceStickerData carries categoryId, repEqy2 and favorite into rowId, sourcePath and isSelected.